The real-time bus (stop board) screen still sends its analytics through the old StatisticsAgent and checks favourite status through the old LineService method name. Other screens are moving to one shared event-tracking entry point and to the renamed LineService query, so this screen is out of step and may no longer compile once the old names go away. The screen should report through the same tracker as the rest of the app, with unchanged event categories and labels so the reports stay continuous. Favourite, unfavourite and alarm behaviour should stay exactly as it is now.

Right now RealTimeBusFragment imports StatisticsAgent from the analytics package. It calls StatisticsAgent.onEvent in three places, each with category "ROUTE": when the user unfavourites a line ("站牌界面取消收藏线路"), when they favourite it ("站牌界面收藏线路"), and when they tap the alarm ("站牌闹钟点击"). The method that sets up the favourite button asks lineService.isFavoritedLine(outRoute). The neighbouring line-detail, real-time map and transfer-plan fragments are being moved onto MapMobclickAgent from the event package. One of them imports StatisticsAgent from a statistics package rather than analytics, so the app has no single tracking entry point. LineService and TransferService are also moving to a shorter isFavorite query. This fragment needs to follow both moves, or it keeps depending on names that are going away.

The change is small. I swap the import, point the three onEvent calls at MapMobclickAgent, and call lineService.isFavorite(outRoute). I keep the arguments as they are: the activity, the "ROUTE" category and the exact Chinese labels. Changing any label would split the event history in the reports. I could wrap the old agent so it forwards to the new one, but that keeps two names alive for the same job, and the sibling fragments are being moved to call the new agent directly. The null guard on lineService stays as it is: with no service the method still returns false and leaves the button untouched. The toasts and the drawable swaps also stay the same.

I still need to check that LineService really exposes isFavorite with the same meaning and argument as the old method. I also need to search the project for any other uses of the old StatisticsAgent and isFavoritedLine. A test should check three things. Opening the screen for a favourited route shows the "取消" state. Toggling the button fires exactly one "ROUTE" event with the right label on each branch. Tapping the alarm still fires its event after setting the reminder.